Date formatting and toast calls are spread across several near-duplicate helpers. Some screens format through one date class's companion object, others through a same-named singleton in a sibling package, and others through a third, differently named class, while toasts go through an older entry point. The photo detail screen is one of these, alongside the photo list, photo select, single-photo picker and discovery adapter. The goal is one shared date/time helper and one toast method used everywhere, with the same text on screen: titles like "yyyy年MM月dd日", date group headers, and the existing "删除成功", "删除失败" and "收藏失败" messages.

In the photo detail activity, every date on screen goes through `DateUtil.Companion.format(timestamp, "yyyy年MM月dd日")`. That covers four places. The initial title bar setup fills both title and subtitle. The page-change callback does the same after `onBackPressed` is wired. `bindTitle` sets the title, and so does the location callback, but only when the photo's URL still matches `photoList.get(photoPosition)`. The three toasts for delete success, delete failure and collect failure all go through `ToastUtil.show`.

The need is consistency, not a bug on this screen. The list fragments call `DateUtil.INSTANCE.format` from `app.util` or `app.utils`. The single-photo picker and the discovery adapter use `DateUtils.formatDate` and `DateUtils.isYesterday`. This activity uses yet another call form, the Kotlin companion. So there are three entry points that are supposed to produce the same strings. Toasts have the same problem. I want one `DateTimeUtils` with a static `formatDate(long, String)` (plus the one-argument and `isYesterday` variants the other callers need), and `ToastUtil.showToast` as the single toast call.

I could just pick one of the existing date classes and point everyone at it. That keeps the awkward call shapes, though: Java callers would still need `.Companion` or `.INSTANCE`, and the `util`/`utils` package split stays confusing. A plain static helper called the same way from Java everywhere is simpler. I'm doing the switch in every caller together, not only this activity, so that afterwards no screen uses a different formatter from its neighbours.

Output has to match exactly, character for character. The date-group logic depends on strings: `PhotoGroupUtil.getHeaderPosition` and the header maps look up groups by the formatted date. The photo select fragment's comment says the key must match the keys `photoGroups` and `headerMap` were built with. If `formatDate` differs from the old formatter in time zone, locale (which matters for the `EEEE` weekday), or whether it expects milliseconds, lookups break quietly and the index handed to the detail page shifts. I still need to check how `PhotoGroupUtil` builds its keys. It is probably through one of the old helpers, and if so it should move to the new one too. Here in the detail activity only the `"yyyy年MM月dd日"` pattern is used, and the title and subtitle keep the same pattern. Toast text stays the same, including the `e + "删除失败"` concatenation.

Besides the imports and call sites in this file, the other fragments and the adapter switch over the same way. `ToastUtil` needs `showToast` with a `(Context, String)` signature that works for `PhotoDetailActivity.this`, `getActivity()` and `mContext`. I'll search the rest of the project for leftover calls to `DateUtil`, `DateUtils` and `ToastUtil.show` before deleting anything. Once nothing references them, the old classes can go.

A test should pin `formatDate` against fixed millisecond timestamps for `"yyyy年MM月dd日"` and `"yyyy年MM月dd日 EEEE"`. It should also check that a header stamp minus 86,400,000 ms formats as the previous day. It's worth checking a timestamp near midnight, to catch time-zone drift compared with what the old helpers printed. `isYesterday` deserves a check at the day boundaries. For the detail screen, a UI check that the title still shows the photo's taken date after swiping, and that the toasts still appear, is enough.